The bottom-crop image view breaks in two cases. When no drawable is set, laying out the view crashes. When the image is wider than the view's aspect ratio, it is squashed horizontally to fit instead of keeping its proportions. The view should skip the custom matrix when there is no image, and should always keep the image's aspect ratio. It should stay anchored to the bottom and crop the excess width evenly from both sides.

In setFrame the view reads getDrawable().getIntrinsicHeight() and getIntrinsicWidth() with no null check, so a frame change before an image is assigned throws. I return super.setFrame early when the drawable is null. The scale is chosen by cross-multiplying the aspect ratios. When the image is relatively wider, scaleFromWidth comes from the height, but the source rect still spans the full imageWidth. Matrix.ScaleToFit.FILL then maps that full width onto actualWidth with a different horizontal factor, which distorts the image. I could switch to CENTER or one of the other ScaleToFit modes. But FILL with a source rect of the same aspect ratio is the simplest way to keep the bottom anchoring exact.

So I size the source rect to the visible width, actualWidth / scaleFromWidth, and centre it with left = (imageWidth - visibleWidth) / 2. When the width drives the scale, visibleWidth equals imageWidth and left is zero, so those images map the same as before. Drawables with no intrinsic size probably report -1 and still need a look. Tests should cover a null drawable, a tall image keeping the full width, and a wide image cropped evenly on both sides.